The home tab misbehaves in two edge cases that our tests do not cover. If the banner endpoint answers without any data, the home screen should keep its default banner rather than ending up with no banner or failing. If the screen is recreated, for example by rotation, while the first home's requests are still in flight, those late replies should be ignored. The new home should still show the current notice and the floating button. Both cases need tests so they stay fixed.

The home screen asks the server for banner images at /loanApp/cmsRest/queryBannerImages/v1 and for notices and other data when it opens. It probably assumes each reply carries a data payload and that the fragment it came from is still live. A reply with no data, or one landing on a home that has already been recreated, probably hits a null or a detached view. To pin this down I want tests that drive these situations against the real test server, not mocks.

For the banner case, the server keeps its routes in a private handlers map and exposes no getter. So I read the existing handler through reflection and install one that records it was hit and returns null. I restore the real handler in a finally block so later tests are unaffected. After the request is served I wait about 500 ms for the reply to travel back. Then I assert that the banner adapter still holds exactly one item, the default. For the recreation case, I build MainActivity with Robolectric and call setup then recreate while holding the server's monitor. That keeps the first home's requests parked at the server until the screen has turned. The new home must then show the notice "端午节期间放款时间调整通知" and a visible dfab_floatbutton.

The app-side fixes belong alongside these tests, and other tests in the suite cover similar late or failed replies. Those include load-more retrying the same page, an empty city list, and a double code send.